When verification finds a method that breaks sequential consistency, the report shows the universe but leaves out the method's arguments, including `this`. That makes the counterexample hard to follow. The error should include the concrete argument values from the model, and it should be shown in the HTML report.

At the moment `Verify` takes all the side-effecting methods, sorts them by token position, and checks each one inside `context.pushPop`. When a check fails it builds a `SequentialConsistencyError` from the universe values and passes `Map.empty` for the arguments. The symbol map from `runMethodWithConstArgs` is already in hand as `arguments`, so I can decode it against the model with an `argumentValuesFromModel` on the context. Decoding class instances needs the `uncons` that is still `???`, and booleans need a value type of their own.

There is a second, quieter problem. `methods` is built from `valuesIterator.toSeq`, which is probably a lazy Stream. That means the `flatMap` over the checks could run after `withZ3Interpreter` has freed Z3. I'll make it a `toVector` and add a comment so nobody turns it back into a lazy sequence. Declarations cached inside `pushPop` must also outlive `pop`, and the context needs its own change for that.

A test should check two things. An unguarded withdraw should give back `this` and `amount` values that really break the invariant, and `this` should be in the universe. A guarded withdraw should give no errors.